RemoteConfigHelper does not build against the published Firebase Remote Config SDK. It calls the remote config object through short, unclear method names and takes its fetch settings from a configsettings.ConfigSettings class. Nothing else in the project is meant to supply either. The helper also assumes a default FirebaseApp already exists, which is not true in every process. I want it to compile against the standard SDK and keep its current behaviour: the same fetch interval and timeout, the same local-versus-remote rules, and the same override handling. It should also start up without crashing where no Firebase provider has run.

Right now the constructor gets the remote config object from FirebaseRemoteConfig.m(). It applies a ConfigSettings built with a 3600-second minimum fetch interval and a 10-second fetch timeout, sets the local `values` map as defaults, and starts a fetch whose completion is tied to the activity. The getters ask s(key).a() whether a value came from somewhere other than the static defaults. They read typed values through r, p, l and k, and getStringSet returns o(key). The diff logger gets its map from m().j(). None of these short names or the configsettings package exist in the SDK we depend on, so the class cannot compile as it stands.

Each call maps to one SDK method:
- m() becomes getInstance().
- The settings call becomes setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder. I keep setMinimumFetchIntervalInSeconds(3600) and setFetchTimeoutInSeconds(10).
- The defaults call becomes setDefaultsAsync(values).
- The fetch becomes fetchAndActivate(), which keeps the single completion listener and `onFetchComplete` unchanged.
- j() becomes getAll().
- s(key).a() becomes getValue(key).getSource().
- The typed reads become getString, getLong, getDouble and getBoolean.
- o(key) becomes getKeysByPrefix(key).

I considered a thin adapter that keeps the old names. I am not doing that, because it would hide the real API for no benefit and is just one more class to keep in step.

The source comparison stays against the literal 0, which is the static-default source, so `rcSet` means what it meant before. Because of that, the branching in getString2, getLong2, getDouble and getBoolean2 does not change:
- Debuggable builds still prefer a present local value.
- getString2 still honours forceRC.
- A null local string still becomes "".
- ConfigOverrideStore, when an instance exists, still replaces the remote value per key.

One thing to check is getStringSet. Its name suggests a string set value, but it will return the keys that start with the given prefix. Callers probably expect that already, but they still need a look.

For startup, init will call FirebaseApp.initializeApp(application) before registering the lifecycle tracker. Normally FirebaseInitProvider has already created the default app, and in that case I expect the call to hand back the existing app rather than fail. Where no provider ran, it builds the app from the google_app_id resources. If those resources are missing it probably returns null, and getInstance() would still fail later. That is acceptable, since the project ships them.

The setter calls are asynchronous and nothing waits on them before fetchAndActivate. The old code called them in the same order without waiting either, so ordering does not change. setDefaultsAsync receives the raw `values` map. That compiles with an unchecked warning, and it keeps the types of `values` untouched, which matters for the Number and Boolean casts in the local branches.

Other places also need to build against the real SDK. The periodic notification scheduler has to call the helper's actual getBoolean2, getLong2 and getString3 names. The permission requester moves to the TedPermission API. ConfigOverrideStore, DefaultConfig and the string resource holders need to exist, because the helper and the ad code refer to them. I'll grep for any remaining calls to the old short names.

A test should mock FirebaseRemoteConfig and ConfigOverrideStore and check the following:
- A static-source value falls back to `values`.
- A remote-source value is returned in a non-debuggable build.
- A debuggable build returns the local value unless forceRC is passed to getString2.
- A null local string gives "".
- A stored override wins when the store exists.
- Every getter throws IllegalStateException before the helper is set up.
- Calling init in a process with no provider does not crash.